When the ad mapper is asked to track an ad's view, it currently throws instead of binding the ad. This happens both when the view is a native ad view and when a plain view has a holder registered for it. As a result, ad impression and click tracking cannot work for any view. The mapper should attach its ad to the native ad view directly, or to the holder registered for a plain view. The existing test of asset copying should also cover this tracking behaviour.

NativeAdMapper copies assets out of the ix it is built from, but it keeps no reference to that ad. Its tracking method has two branches. One checks whether the view implements zzg. The other checks whether e.d.b.b.a.s.f_2.a holds an entry for the view. Both branches end in `throw null`, so every call that reaches them crashes with a NullPointerException. The root cause is that the mapper has nothing to hand over: the cast ix is only a local in the constructor.

I'll keep the ix in a private final field, assigning it right after the null check. In the zzg branch I'll call setNativeAd with that ad and return at once, so the holder lookup doesn't also run for a view that is already a native ad view. In the holder branch I'll call setNativeAd on whatever f_2.a returns for the view. If the view is neither kind, the call stays a no-op, as it effectively was before apart from the throws. I'm passing the stored ix rather than building a new wrapper because both targets accept a d_2, and ix is already one, given that the constructor takes a d_2 and casts it.

The existing mapper test in AdsTest is the natural place to pin this down, so I'll rename it to say it also tracks the view. I'll add a local View subclass that implements zzg and records what it is given. The test asserts that exactly the mapper's ad arrives, once. Then I'll register a fresh f_2 in f_2.a for a plain View and assert that the holder's nativeAd is the same instance. I still need to confirm that f_2 exposes a public constructor and a readable nativeAd field for the test to use.